When the folder the user picked for saving downloads has been deleted or is unreachable, switching the comic viewer to standard mode can fail: cleaning up previously downloaded books walks a list of saved files that may be null, and the operation breaks instead of storing the chosen mode. The mode should still be saved when the folder is gone. Separately, installing from a zip archive leaves the archive and its config entry stream open.

deleteDownloadedBooks loops directly over savedBooks. Its own comment says it has no null guard, unlike the other two cleaners. The caller probably gets that array by listing the save directory, which probably yields null when the directory no longer exists. So the loop fails, and the mode change the user confirmed in the dialog is never stored. The simplest fix is an early return when savedBooks is null: if there is no listing, there is nothing to delete. I'm putting the guard inside the helper rather than at each call site, to match the other cleaners. bookUuids still has no null guard, though. I'll update the comment to say only bookUuids must be non-null and that a null savedBooks does nothing. A test should point the saved filePath at a missing folder, pick the normal button, confirm the dialog, and check that the stored comic viewer mode is NORMAL.

In installFromZipArchive, zipFile and inputStream are locals declared inside the try, and nothing ever closes them, even on the early returns. I'll move both declarations above the try so the existing finally block can see them. There I'll close the stream and then the zip, each only if non-null and each ignoring its own exception, so the existing deletion of the extracted config file still runs. I'm catching a general Exception around zipFile.close() because I'm not sure what ReflectZipFile's close throws; that still needs a look.